The listener callbacks in ShareActivity use meaningless parameter names like arg0. This makes the Weibo auth error handler and the QZone share listener harder to read. Rename them to describe what they hold, with no change in behaviour. This matches the naming cleanup going on across the app.

In ShareActivity, the Weibo auth listener's onWeiboException takes a WeiboException named arg0 and shows a toast built from arg0.getMessage(). The anonymous IUiListener passed to tencent.shareToQzone has onError(UiError arg0) and onComplete(Object arg0). Both bodies are empty. These names say nothing about what the arguments are. The same cleanup is going on elsewhere: typos such as iogoImg, TOTATE and notifactionId are being fixed, and arg0 is being replaced with position or savedInstanceState.

I rename the exception to e and update the one use inside the toast string. In the QZone listener I rename the UiError to e and the Object to response. The method signatures keep their types, so the overrides still bind, and the toast text stays the same. The other QZone callback, probably onCancel, still needs a look in case it has arg-style names too. The compiler catches any missed reference. No test is needed beyond a build, because behaviour does not change.